The public service API has misspelled method names: the guest login and guest bind calls read "geust", and the guest login's device-id parameter is spelled "deceiveId". These typos leak into every caller and into the debug log text, so they are awkward to find and easy to get wrong. The methods should be spelled correctly, with no change in behaviour.

JZService exposes geustLogin(listener, deceiveId) and geustBind(listener, email, password). The misspelling is only in the names. The login body builds the appid, device and sign parameters, and both send their requests as before. The debug line "geustLogin-params:" carries the typo into the logs too. I'll rename them to guestLogin and guestBind, rename the parameter to deviceId, and fix the log prefix. The request keys such as "device" and the endpoints stay as they are, so the server sees nothing new. I could keep the old names as deprecated wrappers. But this is probably an in-project SDK surface, and I'd rather fix every caller directly than keep the typo alive. Any external integrators would break, though, so that choice still needs a look before I commit to it.

Every call site has to follow, and a Java compile will flag any caller I miss. In this test class, the calls in the logged-out-token case, the successful bind after a new guest, and the missing login_code check switch to guestBind. The asserted messages stay the same: "GUEST_BIND_FAIL token invalid", "GUEST_BIND_SUCCESS" with login_code, and "GUEST_BIND_FAIL missing parameter: login_code". That pins down that only the names changed. Other callers, such as the one that drives guest login, probably need the same update, and I'll search for "geust" across the project.